The user agreement and privacy policy links in the first-launch agreement popup open the older WebActivity. The app also has a WebViewActivity screen, and other entry points are moving to it. These links should open WebViewActivity too, so every in-app document opens in one consistent web view.

Right now PopAgreement's onClick builds an intent for WebActivity for both tv_user_agreement and tv_privacy_policy. It puts the "url" extra (instructions_url or privacy_policy_url) and the "title" extra and starts it from the context. The same pattern shows up in AgreementDialog, AgreeActivity, SettingActivityNew and MenuMineFragment. Those callers are being repointed at WebViewActivity, so the popup should follow and not be the last one still using WebActivity.

The fix is to swap the import and the two setClass targets to WebViewActivity. The "url"/"title" extras stay as they are, and WebViewActivity appears to read those same keys. WebViewActivity branches when the title contains "我的设备", and neither agreement title should probably hit that path, though it is worth a look. A test should click each link and check that the launched intent targets WebViewActivity and carries the expected url and title extras.